The popup helper no longer builds against the shared code it depends on. The click helper, the callback interface, the background executor holder and the remote config helper have all changed their public shape. View ids now come from the app's generated resources. The game and home screens have already moved to the new shapes. The popup code (remove ads, rate and feedback, more games, app update, in-app update check, minimum supported version) still calls the old ones. It should compile again and behave exactly as it does today: same analytics events, callbacks, preferences and version checks.

This object drives every popup: remove ads, rate us and feedback, more games, app update, plus the in-app update check and the minimum supported version check. Each CTA and close button is wired through `ClickHelper.handleClick` with an anonymous `Callback` whose `call` takes `vararg params: Any`. View ids come from `ui.ViewIds`. Feedback is written on `AppExecutors.getBackgroundExecutor()`. Remote config values are read through getters such as `getInAppUpdateTargetedAppVersion()`, `getInAppUpdateRetryCount()`, `getMoreGames()`, `getMoreGamesOrder()` and `getMinSupportedAppVersionMap()`.

Those collaborators have changed. The gameplay activity now uses `ClickHelper.playBounceAnimation` and overrides `call(vararg params: Any?)`. The board controller and the remote config helper use `AppExecutors.backgroundExecutor` as a property. The board controller imports `com.selrivio.puzzle.numpuz.R.id as ViewIds` instead of `ui.ViewIds`. This file still uses every old name, so it fails to compile. Nothing about popup behaviour is meant to change; the fix is purely a matter of following the new signatures.

For view ids I use the same aliased import the board controller uses. Every `ViewIds.tvRemoveAdsCTA`, `ViewIds.clFeedbackContent` and similar reference then resolves unchanged, instead of being rewritten to `R.id` throughout. I could keep a `ui.ViewIds` shim object around, but the other files have already dropped it, and a second source of ids would only drift. The click wiring becomes `playBounceAnimation` with the same view, context and callback arguments. I should still check in ClickHelper whether it fires the callback at the same point the old `handleClick` did, for example after the animation. If it fires later, a fast double tap could behave differently, and that matters for the feedback submit path.

The `Callback` override has to become `vararg params: Any?` to match the interface. An override whose parameter type differs does not override at all, so this is required, not cosmetic. Calls like `callback.call(0)` still pass a non-null Int and need no change. None of the bodies read `params`, so nullability does not leak into the logic.

The executor and remote config reads become property accesses: `AppExecutors.backgroundExecutor`, `RemoteConfigHelper.inAppUpdateTargetedAppVersion`, `inAppUpdateRetryCount`, `moreGames`, `moreGamesOrder` and `minSupportedAppVersionMap`. These are probably computed getters that still consult Firebase and fall back to defaults. I should confirm they are not cached once at startup, or a late remote fetch could be missed. The surrounding logic stays as it is:
- the early return below API 21;
- the `13 >= minVersion` short-circuit;
- the `oldRetryCount >= availableRetryCount` retry cap;
- the null and empty checks on the more-games lists and the version map.

After this, I should sweep the other callers of the old names across the project. The shown files cover the gameplay activity, board controller, remote config helper and home activity.

Tests should pin down that behaviour is unchanged. Each CTA and close button should still log its analytics event, such as `PopupRemoveAdsCTAClick` and `AppRateNudgeAskMeLaterClick`. The rate and feedback flows should still set `PREF_ALREADY_RATED` where they did and invoke the outer callback. Empty feedback should still be refused. `checkInAppUpdate` should still return early when the targeted version is at or below 13, or when the stored retry count for that version has reached the configured limit. The more-games popup should still be skipped when the remote lists are null or empty.